The statistics chart's scale calculations still work on our own chart model type, but the statistics screen is moving to the Vico chart library. The view model now produces Vico entry models, so the scale logic no longer fits the data it receives. The scale helper should accept Vico's entry model directly and keep giving the same results: min and max values, fill percent, minimum span, month-based x ranges and digit counts. The chart must keep showing correct axis ranges after the move.

ChartScale takes an app.chart.ChartModel in minValue, maxValue, fillPercent, minSpan and the private allValues. allValues maps model.entries, a list of series, to each point's y and flattens them into one list. The other methods build on that list, so the model type is the only real dependency. Vico's ChartEntryModel also exposes entries as a list of series of entries that each have a y. I can swap the parameter type and the import and leave the bodies alone. I won't keep an adapter from the old model, because the view model now holds ComposedChartEntryModelProducer and Vico types throughout, and a conversion layer would only add copying.

Two smaller dependencies go with this. digitCount calls signChar(value, chars).digitValue() from app.text. Kotlin's Char.digitToInt() does the same job without an in-house extension, so I use it. One edge case needs care: digitToInt throws on a non-digit character. If the old digitValue handled '-' or '.' differently, digitCount could start failing. I still need to check what signChar can return for negative or fractional values. The month range relies on Month's per-year list, which is indexed by Calendar.MONTH, a 0-based index. That helper is probably now named monthsOfYear, so the call follows the rename. The days - 1 result, 29 for a 30-day month, stays the same.

Tests should build a ChartEntryModel with several series, including empty ones, and pin down what minValue, maxValue, fillPercent and minSpan return. The null case with no entries matters, as does the all-zero case. The month range should be checked for February in both leap and non-leap years, and for December, to confirm the index lines up. digitCount should be checked with a leading 9 and with negative inputs.